The click-routing code in the double-line record item view model decides where to navigate by comparing the item's `status` against bare numbers such as 1, 2, 3, 4, 5, 7, 8, 9 and 16. Nothing at the call site says what each number means. The same chain appears in both constructors, so a renumbering or a new screen type can easily get out of step. I want both chains to refer to the status values the double-line activity already names. Routing behaviour, tags and codes must stay exactly as they are today.

Both constructors of `CommonDoubleLineRecodeViewModel` build a click handler that fills a bundle and picks a `code` from `viewModel.status`. Status 1 gets the "IS_OPEN_DOOR_RECODE" tag, 2 gets "IS_CARD_MANAGER", 3 gets "IS_MONITOR", 5 gets "houseRegisterNumException", 7 gets "faceException", 9 gets "visitorDetail" and 16 gets "faceCaptureDetail". Each of these uses code 0. Status 4 sets no tag and branches on `openDoorExceptionType`. Status 8 goes to code 1, and anything else defaults to 0. The comments on the second copy ask that the two be kept in step.

The real problem is readability and coupling. These integers are the screen modes that `CommonDoubleLineActivity` is launched with. The view model hard-codes their values, so its only link to the activity is a shared assumption about the numbers. The activity exposes named status values: `DEFAULT`, `MENKA`, `VIDEO`, `OPEN_DOOR_EXCEPTION`, `HOUSE_REGISTER_NUM_EXCEPTION`, `FACE_EXCEPTION`, `VISITOR_DETAIL_LIST`, `FACE_CAPTURE` and `HOME_OPEN_DOOR_EXPIRE`. Referencing those ties the routing to the source of truth and makes each branch self-describing. That matters most for odd ones like 16 and 8, which are out of sequence.

The key check before relying on this is that each name really holds the literal it replaces. The mapping I intend is `DEFAULT` to 1, `MENKA` to 2, `VIDEO` to 3, `OPEN_DOOR_EXCEPTION` to 4, `HOUSE_REGISTER_NUM_EXCEPTION` to 5, `FACE_EXCEPTION` to 7, `HOME_OPEN_DOOR_EXPIRE` to 8, `VISITOR_DETAIL_LIST` to 9 and `FACE_CAPTURE` to 16. I still need to look at the definitions in the activity and confirm every value. A single mismatch would silently reroute a screen. I also want them to be static final ints, so comparison against `status` behaves as before.

I considered two other shapes. The chain could become a `switch` on `status`. That needs the constants to be compile-time constants, and it would restructure the nested status-4 branch for no gain. I also thought about collapsing the two duplicated chains into one shared helper, since the comments already warn they must stay in step. That is worth doing, but it changes structure and ordering of bundle writes. I would rather keep this change purely mechanical, with the same order of checks, the same tags, codes and fall-through `else`, so it is trivially reviewable. Both copies get the identical substitution so they do not diverge now.

Edge cases stay where they were. Status 4 still routes only by `openDoorExceptionType`: `NO_OPEN_TOO_LONG` goes to code 1, `TWO_PER_DAY` or `SHORT_DOORT` goes to code 2, and any other type falls back to 0 without a tag. Status 8 still shares code 1 with the long-no-open case. An unrecognised status, such as 6 or anything above 9 other than 16, still lands in the final `else` with code 0. No other file needs to change, provided the activity's constants are accessible from this package.

A test should pin routing, not names. For each of the nine statuses, in both constructors, it should assert the resulting `tag` in the bundle (or its absence) and the `code`. It should include the three status-4 exception-type variants plus an unknown type, and at least one unmapped status. Running the same table against both constructors guards the "keep both copies in step" requirement going forward.